The level view's field names don't match what the fields hold. The HUD is reached through `renderer`, the settings table through `messageLabel`, the dialog table through `buttonQuit`, and a settings background through `livesLabel`. Readers following these references are misled. The fields should get names that say what they are, and every user should be updated.

In this class, the game-over path and `resetScale` get the `GameHud` through `levelData.levelView.renderer`. The type is `GameHud`, and the code uses it for `stageTable`, `scoreLabel`, `player`, `gameContext`, `gameOverTable` and `refreshActiveTable`. So `renderer` is a misleading name, and it probably isn't a rendering object at all. I'll rename the field to `hud`, since that says what it holds.

While I'm at it, the other misnamed fields on the level view get renamed too: `messageLabel` becomes `settingsTable`, `buttonQuit` becomes `dialogTable`, and `livesLabel` becomes `settingsBackTable`. I prefer this to adding accessors or local aliases, because the old names would still sit on the field and keep misleading people.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That includes `SaveData`, `LevelPickups`, `MainMenuScreen`, `GameScreen2` and `DialogWindow`, whose comment about leaving only the quit button visible also needs updating. The tests that reach the HUD or settings table directly need the new names as well. No behaviour changes, so the existing tests that pass through these fields are enough to check it.